The book page test opens the standard-answer viewer but only checks its " /2" counter. It never confirms that the answer page fetched from the server is actually decoded and shown. A broken image load could therefore pass unnoticed. The test should confirm that the viewer displays the server's page, and it should run in the same graphics mode the project's normal test command uses.

Today VZyPracticePageTest clicks the first chapter, takes the started VZyShowStandardAnswerActivity and asserts that answer_number_tv reads " /2". It then moves on to the users list. The viewer loads its picture asynchronously into its bitmaps array. Nothing waits for that load, so the test says nothing about whether the first page ever arrives. Under Robolectric's default legacy graphics the decoded bitmap would probably not be a real image anyway. The project's start command runs tests in native graphics mode, and its pictures decode there only with java.io opened. So I annotate the class with @GraphicsMode(NATIVE) to match that setup rather than faking the decode.

To check the load, I poll with the existing AnswerViewersTest.waitFor helper until viewer.bitmaps[0] is non-null. A fixed sleep would be flaky. Asserting immediately would race the background fetch. The viewer variable becomes final so the anonymous Callable can read it. The helper's timeout behaviour still needs a look, so that a failed decode fails clearly and does not hang. I also need to confirm bitmaps is reachable from the test. The class-level mode applies to every test in this file, so the other book-page tests should be rerun under native graphics.